Starting the game, waiting for a particular SDK callback, and waiting for a toast are now needed by several Robolectric test classes, including new own-mode login and binding tests. Today these helpers are written inside the channel-mode steps class. They should be reachable from any test without depending on channel-specific code, so new test suites can share them.

Right now ChannelSteps has three static helpers. startGame builds GameActivity through Robolectric, answers its permission request, and waits until the first callback arrives. waitForCallback waits, while holding GameActivity.callbacks, for a callback after the first "seen" ones that starts with a given prefix. waitForToast waits until ShadowToast's latest text matches. The new own-mode tests need all three. It would be wrong for them to import ChannelSteps for general player actions, or to keep their own copies. The helpers are built on Player's waitFor and answerPermissions, so Player is the natural home.

I'll move the three helpers into Player without changing their behaviour. The subList is still read under the callbacks lock, because callbacks probably arrive on another thread. Player needs to import ShadowToast. ChannelSteps will call Player.waitForToast and Player.waitForCallback and drop the Robolectric and ShadowToast imports it no longer uses. Any other callers of ChannelSteps.startGame probably need to switch to Player as well, which I still need to check. The existing channel tests should keep passing, and the new OwnLoginTest and OwnBindingTest can call the shared helpers.